The trip actions sheet does not build. The menu action reads a screen property and remove/report cell fields that the sheet and its two-panel binding do not have. The remove and report cells should bind to the real panels, and delete tracking should report the sheet's screen name.

When the delete action runs, `TripMenuAction` sends "action.trips.delete" to every tracker in `TrackRegistry`, with "screen" set from `owner.screen?.name`. It also builds its two `StatefulView`s from `owner.binding.removeTripCell` (kind 2) and `reportTripCell` (the `else` branch). `TripBottomSheet` exposes `screenName`, not `screen`, and it is now nullable, so the safe call has to stay. Its binding is a `TwoPanelBinding`, whose row fields are probably `leftPanel` and `rightPanel`, the same names `DualPanelBinding` uses for its first and second rows. I will point the tracking at `screenName` and the cells at those panels, keeping the string ids 2131953315 and 2131953316. I will not add alias fields to the binding, because the share sheet factory already uses the panel names directly. `ReportIssueAction` already reads `owner.screenName`.

Tests should check three things. First, the delete event carries the screen name, or null when there is none. Second, the listener is invoked only when it is non-null. Third, kind 2 binds the left panel to the remove string and the fallback binds the right panel to the report string.